Cert request code applies threading and activity-lifecycle handling through two differently named factories on the scheduler transformer, used inconsistently across helpers. The goal is one clearly named entry point that says results are tied to an activity's lifecycle, so call sites read alike and are easier to reason about.

Here, renewCertWithCheck and checkPin compose their observables with SchedulerTransformer.create, given the top activity from ActivityStack. Other helpers do the same with create, and some use applySchedulers, passing either getTopActivity or getFirstActivity. The two names probably both switch threads and stop delivery when the given activity goes away, but neither name says that. Readers can't tell whether they differ. I still need to check SchedulerTransformer to confirm they behave the same before folding them together. I plan a single bindToLifecycle method that every call site uses. I'd rather not keep one old name, because neither tells you the lifecycle part.

Each call site keeps the activity it passes today, top or first, so only the naming changes, not which screen owns the request. In the push helper, retryWhen stays after compose. The comments still assume a top activity exists, and that need is unchanged. Tests should check that the scheduler switch still happens and that a subscription is dropped once its bound activity is destroyed.